Shares and share links lose data when they pass through a Parcel, for example between activities or across a configuration change. A share link comes back without its path and without its created, last-accessed and access-until dates. A share that has been parceled and unparceled also does not count as the same share as the original, so removing or finding it in a list fails. Both should come back whole from a Parcel, and a test should guard this.

Right now ShareResourceItem's Parcel constructor and writeToParcel handle only the fields declared on the class itself: name, itemId, type, and the row of boolean flags written as bytes. They never call into PathResourceItem, so the path is never written and is never read back. The three dates, created, lastAccessed and accessUntil, are skipped completely. A link rebuilt from a Parcel therefore has a null path and null dates, which is probably why the shared screens show blanks after a round trip. The fix is to call super.writeToParcel first and super(in) first, so the parent's fields come before the child's in the same order on both sides. Then I write the dates at the end as longs, and on both sides the order has to stay exactly matched.

For the dates I write each one as a long and use 0 to stand for null, then map 0 back to null when reading. An extra presence byte per date would also work, but using 0 keeps the layout flat and fits how the booleans are already packed. The cost is that a real epoch-zero date would come back as null, and I accept that for share timestamps. I also need to check that PathResourceItem really has a matching Parcel constructor and write method.

ShareItem.equals tests for instanceof ResourceItem and casts to it. A ShareItem is an Item, so equals probably never matches another ShareItem and a list remove fails. I change it to test for and cast to ShareItem. The test parses a link from JSON with ObjectMapper, runs it through a Parcel, and checks the path and all three dates. It then checks that a parceled share can be removed from a list that holds the original.